Scripts that call SAL_setMask on drawable elements get no visible result. The node stores the mask image name and the effect object, but nothing is drawn with them: the mask never clips or blends the image, and blur, mosaic, glitch, hue, colour, scale and palpitation effects have no effect on screen. Timed effects never run out either. Games that use masks for reveals, transitions or tinted sprites therefore look wrong. The mask image should load the same way ordinary images do, and each drawn quad should carry its mask and effect. Timed effects should end after their set number of runs.

Today Node keeps maskImage as a plain string, and setMaskImage only assigns it. setEffect stores an Effect that nothing reads. The class comment says so outright: mask image and effect are kept, not rendered. draw ends with a call to SceneManager.drawQuad that passes the texture, source rect, destination quad, alpha, rotation, pivot and mirror, and nothing else, so the shader can never see a mask or an effect. On the SceneManager side the program gains a mask sampler, a mask coordinate attribute and effect uniforms. Node is the place that has to supply them.

For the mask I need a real texture, not a name. Loading one has the same problem GroupNode.setTexture already solves: the image may not have been preloaded yet. That method checks AssetRegistry.isLoaded, calls EngineState.preload otherwise, and in the callback checks destroyed and the "process" value. I don't want to copy that block into setMaskImage. Instead I will pull it into a protected whenLoaded(key, Runnable) on Node, which runs the Runnable at once when the key is empty or already loaded, and otherwise runs it after the preload, unless the node has been destroyed. GroupNode then calls it, keeping only its own check that the requested key is still the current textureKey. That way both callers share one loading path.

setMaskImage stores the name and releases any mask texture it already holds. It then fetches the texture through SceneManager.getTexture once the image is loaded. The callback must check that src still equals maskImage, since a later call may have replaced it. It must also check that maskTexture is still null, so two calls for the same name don't take the texture twice and leak a reference. An empty name simply releases the mask; whenLoaded runs the callback at once, but getTexture must never be called for "". That needs a careful look, because with src empty the callback's condition holds, so it probably needs an extra empty check. dispose has to release the mask alongside the main texture.

In draw I compute mask coordinates spanning the node's box: x and y over width and height, each clamped to at least 1 to avoid dividing by zero. When the effect is a BLEND, blendParams[0] and [1] offset the mask, and [2] and [3] scale it, with zero or below meaning 1, as the Effect doc states. Those four values go with maskTexture and the effect into the extended drawQuad. With no mask I pass null, and SceneManager can pick the unmasked mode.

Timed effects need a clock. Effect gains step(), which advances time and counts completed runs. Node overrides update to call super.update and then step the effect, clearing it once step reports that it is finished. With durationCount -1 it never returns true, so it repeats. Doing this in update rather than draw keeps the timing tied to frames, not to how often a node is redrawn.

Tests should cover these cases. A masked sprite's alpha should follow the mask image. A BLEND offset should move the mask. Setting the mask to "" should restore the plain image. Switching masks quickly should keep only the last one, with no leaked texture. Destroying a node before the preload finishes should not assign a texture. An effect with a durationCount should disappear after that many durations. GroupNode's texture loading should still apply only the latest key.